The block classes in this mod are full of needless casts: `(int) (0)`, `(int) (1)` and `(float) 1` on plain literals, and `(float)0.5` where a float literal would do. They show up in recipe item counts, smelting experience, hardness, resistance, light values, bounds and registry ids. The noise makes the setup code hard to read and review, especially the registry calls where ids must stay unique. I want these literals written in their natural form throughout, with no change at all to behaviour: same recipes, same smelting results and experience, same bounds, same ids.

Right now each block class sets its properties through chained calls such as func_149711_c, func_149752_b, func_149715_a and func_149713_g. It also sets bounds with func_149676_a and registers itself through Block.field_149771_c.func_148756_a with a numeric id. Every numeric argument is wrapped in a cast. The int fields value1 through value6 are initialised as `(int) (0)`. Recipe ItemStacks use `(int) (1)`, and smelting experience is `(float) 1`. None of these casts does anything. The literals are already ints, or they are double constants being narrowed to float, which a float literal expresses directly.

The fix is mechanical. Int casts on int literals are dropped outright. `(float) x` on a constant becomes the `xF` literal, so 0.5F, 10F, 0F, and 1.0F in the bounds. One alternative would be to keep the doubles and rely on overloads, but these methods take floats and a double argument would not compile without the cast. The F suffix is the right form. For the narrowed doubles I need to check that the float literal gives the same value as casting the double. For 0.5, 1.0 and 0.0 that is exact. For constants like 0.1 and 0.9 in the postBlock bounds, the nearest float is the same either way, so values are unchanged.

This sweep should cover every class with the same pattern, not just this plate class. That includes the rotten planks, the slab, the post block and the iron door frame. In the door frame the renderer's glRotatef arguments and the model render call carry the same casts, and the `(Entity) null` cast matters only if func_78088_a is overloaded. That needs a look before I drop it. Passing x, y, z without `(int)` to func_147464_a is fine only if they are already ints in that method's signature, which I should confirm. The `te.func_145832_p() * 90` expression becomes an int passed to a float parameter. That widens implicitly with the same value, since those products are small. The comments on static initialisation order and id uniqueness (282, 283, 284, 245) stay as they are, and the ids themselves must not move.

Since nothing should behave differently, the test is a compile plus a check that the block properties, bounds, recipes, smelting outputs with 1F experience, and registry ids all match what they were before.